The aspect-ratio measuring code in AspectRatioImageView is cluttered with explicit (double) casts on the drawable dimensions wherever it computes a scale or a derived width or height. I want those expressions tidied so the sizing math reads more plainly. Measured sizes must stay exactly as they are, since any rounding drift would change how images lay out.

In onMeasure the view takes the drawable's dimensions as dw and dh. It then scales them to fit the available width and height, or derives one side from the other, rounding with +0.5 before the int cast. Every division currently casts dw or dh to double: in the min-scale computation, in the height-from-width branch, and in the width-from-height branch. I want to drop those casts. That is only sound if dw and dh are already floating-point, so I still need to check their declarations before I rely on it. If they were ints, width/dw would truncate, and the scale would collapse to whole numbers. That would silently break layout, and in that case I should not make this change.

The guards stay as they are: dw > 0 && dh > 0 for the fit branch, and dh > 0 for the width branch. So division by zero is still excluded. Tests should pin the examples in the comments: a 300x200 space with a 100x100 drawable gives 200x200, width 300 with a 200x100 drawable gives height 150, and height 150 with a 200x100 drawable gives width 300. Each of these gets padding added. I also want a non-integer ratio case, for example a 200x300 drawable, because it would expose any truncation.